The address-switch test in AddressJobTest clicks the receiver-info row with a bare performClick. The click does not behave like a real user tap, because the page's readiness for the next tap is never settled. Tests should tap the way a user does, so later taps work as expected and the test stays reliable.

Right now switchingTheAddressShowsTheChosenOne opens the page with open() and calls performClick() on layout_receiver_info. It then reads the next activity started for result and expects host://editOrderAddressList. A bare performClick only fires the listener. The page probably ignores taps that come too soon after the last one, so nothing lets the page reach the state where it accepts another tap. Other tests on this page are moving to a shared tap helper in FillOrderPage that clicks and then idles the main looper one second ahead. That shared helper reads better than idling the looper by hand in each test.

Here I import FillOrderPage.tap statically and use it in place of the direct performClick. The assertions on the started intent stay unchanged. The test still has to pin down that tapping the receiver row starts host://editOrderAddressList for result. Any later taps in this test should still register, and the remaining performClick calls in this file probably need the same check.